In the tutorial screen's wall setup, the starting y position is assigned inside an argument to the first left wall's constructor call. This hides the initialization and makes the setup fragile to read and to reorder. The value should be set plainly where it is declared, with the same walls built.

Right now `startPosition` is declared without a value and first gets 0 through an assignment expression nested in the argument list of the `leftWalls[0]` constructor. The next line, building `rightWalls[0]`, then reads it. Java evaluates this in order, so it works. But the initialization is buried, and anyone who swaps those two lines or edits the first call could end up with a compile error for reading an unassigned local. The comment above already says segment 0 sits at y 0, so the value belongs at the declaration.

I'll initialize `startPosition` to 0 where it is declared and pass it plainly to both wall constructors. The result is identical: both first walls still get 825/825 and 1095/1095 at y 0. The loop that follows probably updates `startPosition` for later segments. That still needs a look to confirm it only reassigns and never relies on the old inline form. A test should check that the first left and right walls still start at y 0.